The card screens do not build cleanly against the shared card composable. Some callers go through CardKt.Card, some through CardKt.AppCard and some through CardKt.MaterialCard, while the shared card lives in CardsKt as MaterialCard. Inside MaterialCard, the border stroke helper and the theme's content colour lookup do not resolve as written. I want every card screen (payment, footer, subscription) to render through CardsKt.MaterialCard with its current defaults kept intact, and the card file itself to compile.

MaterialCard takes an optional modifier, container and content colours, corner radius, elevation, border width and colour, and shape, plus a content lambda. A border stroke is built only when both the border width and the border colour are non-null. When the content colour is null, the card reads it from MaterialTheme's colour scheme inside a replace group. Two of these calls do not resolve. BorderStrokeKt.a is referenced by its bare name, which probably binds to the wrong class. I() is called on the colour scheme as an instance method, but in the shrunk material3 ColorScheme it is reached as a static that takes the scheme as its argument.

I will qualify the stroke call as shrunk.androidx.compose.foundation.BorderStrokeKt.a and call shrunk.androidx.compose.material3.ColorScheme.I with the scheme. The group keys and control flow stay exactly as they are. I will also make the content parameter a plain Function2, so that callers can pass composable lambdas and singleton getters without casts. I prefer fixing the references and the signature in place over adding a separate wrapper for each call site, because one entry point is the goal.

The callers then move to CardsKt.MaterialCard and keep their argument order. The payment card's button lambda holder, the footer's content holder and the subscription screen's button colour token also need updating, and other call sites probably still need a look. A test should check three things: the border appears only when both width and colour are given, a null content colour picks up the theme colour, and a card without a shape still uses SQUARE.